The GraphQL model classes use `SerializerHelpers$FlatBufferAndPosition` in both the import and the local variable type in `serialize`. That is the nested class's binary name, not a form Java source can refer to. These files should name the nested type as `SerializerHelpers.FlatBufferAndPosition` so they compile without changing how serialization behaves.

In this class, `serialize` gets a buffer-and-position holder from `SerializerHelpers.getFlatBufferAndPosition(this)`. It then passes the holder's `flatBuffer` and `position` to `GraphQLTopicDeserializer.serializeTopic` along with the `JsonGenerator`. The holder's declared type and its import both use a `$` form. Java source has no such name for a member type, so the reference probably fails to resolve, unless some top-level class really carries that literal name, which I'd still want to check. The fix is to use the dotted nested-type name in both places.

Keeping the `SerializerHelpers` import and qualifying the type is the least invasive choice. The now-redundant nested-type import can stay; it does no harm. Switching to a bare `FlatBufferAndPosition` would also work, but the same pattern appears across many sibling model files, and they should all read alike. Each of those sibling files needs the same correction; only some of them are visible to me right now. The method's behaviour doesn't change, and I'm not touching the comment about in-memory-only edits. A compile of the affected files is the real check. A round-trip serialize test on `GraphQLTopic` would confirm the JSON output is unchanged.